When `updateLiked` is called on `NoteLikeBridge` several times with different listeners, like and unlike results keep going to the listener from the first call. Later callers never get notified. Results should reach the listener passed in the most recent call.

Right now `updateLiked` builds the `LikeController` lazily, only when `likeController` is null. The anonymous `LikeCallback` captures the `listener` parameter of that first call. Because the controller is never rebuilt, `onLikeSet` and `onLikeCancelled` keep calling `onLiked`/`onUnliked` on that first listener for the life of the bridge. The existing comment even describes this behaviour, which is the problem I need to fix.

I'll keep the single lazily created controller instead of recreating it on every call, since rebuilding it could drop whatever state or registration it holds. I'll store the listener in a field, assign it on every non-null call before the lazy check, and have the callback read the field. A null video or listener still returns early without replacing the stored listener. `release()` should probably clear the field as well, which I still need to check. A test should call `updateLiked` twice with different listeners, fire a like result, and check that only the second listener receives it.